Two bugs to fix. Tapping a plain notification that has no link still tries to open a browser with an empty address. It should do nothing. Also, the order details sheet shows the wrong product name. It should show the product's own name, for example "PLN", rather than a value read from inside the product's labels.

At the moment `openUrl` in AppSession builds an ACTION_VIEW intent from whatever string it receives and starts it. A plain message has an empty link, so this fires a view intent with an empty Uri. I'll return early when the url is null or empty. That is simpler than guarding every caller, because the notification dialog and anything else that calls this get the fix in one place.

For the product name, the loop finds the product whose "id" matches productCode and hands only its "labels" object to `CustomerLabels.fromJson`. That method reads productName from a "product" key inside labels, so it gets the wrong value. The name actually lives on the product object. I'll change `fromJson` to take the name as a second argument and pass `product.optString("name")`. Using optString means a missing name gives an empty string, not an exception. Any other callers of `fromJson` need a look. For tests, the order sheet should show "PLN". In the notifications test, clicking a linkless message should open its dialog and start no activity.